User codes produced at registration in the limit frame are derived from the user's name and the current number of users. They are not guaranteed to fit the owner code of a page item, which may be at most 12 characters. Every newly registered user needs a code that always fits, and the editor test fixture should create its user the same way.

Today LimitFrame's registration builds the code with CodeGenerator.generateUserCode(name, UserManager.getUsersList().size()). That ties the code to the name and the user count, and nothing there promises it stays within the 12 characters a page item's owner code may hold. The editor fixture sidesteps this with the hard-coded "H6EDITOR", so tests never exercise a real registration code. I'll replace the derivation with a public static newUserCode() on LimitFrame. It takes CodeGenerator.getRandom().nextLong(), converts it to bytes, Base32-encodes it and keeps the first 12 characters. The fixture then calls that same method, so both paths produce codes the same way.

Edge cases: the substring assumes the encoding of 8 bytes yields at least 12 characters, which Base32 of 64 bits should, though I'll check our Base32 helper. Random codes could in principle collide, but validateNewLogin still runs before createUser. A test should pin that the code is exactly 12 characters and that the fixture user can own page items.